The base activity no longer builds against the rest of the project. It still uses an old tracing action type, while the tracing helpers and the handler interface now use the Dynatrace agent's DTXAction. Its Dynatrace handler methods no longer match the interface contract. Its calls into the status bar helper and the analytics screen-name call use argument names those functions no longer take. Subclasses and other callers still read the binding through getViewDataBinding(). I want the activity to compile and behave as before, so every screen built on it keeps working and tracing keeps recording.

Today BaseActivity imports l_2 from a4, and the Dynatrace extension functions and DynatraceHandler now work with com.dynatrace.android.agent.DTXAction. So the parent action type no longer lines up. I keep the short name l_2 as an import alias for DTXAction so the field declarations and getDtxAction() stay unchanged. The activity implements the handler with four explicit methods: setDtxEnabled, setDtxActionParent, isDtxEnabled and getDtxActionParent. These wrap the private fields dtxActionParent and isDtxEnabled. The interface probably declares those two as properties now, since BaseFragment is getting the same treatment. The simplest fit is to make the fields override vars and drop the four wrappers. The Kotlin accessors then provide the same get and set behaviour. dtxActionParent is still set from getDtxAction() during construction, before onCreate, and can still be replaced later by assignment.

Callers read the binding via getViewDataBinding(). A public function of that name would clash on the JVM with the accessor the compiler generates for the protected viewDataBinding property. I give it a distinct JVM name so Kotlin callers keep writing getViewDataBinding() while the field stays protected and lateinit. Calling it before the binding is assigned still throws, just as touching the field directly does.

Two call sites use named arguments that have to match the current signatures. HykeUtil.styleStatusBar now takes light, statusBarBackground and cutoutMode, and analyticsRepository.setScreenName takes context instead of activity. The rename for setScreenName is mechanical. For styleStatusBar I pass hasTransparentStatusBar(), hasFullScreen() and hasLightStatusBar() in their existing order under the new names. I still need to check that each value means what the new parameter expects, especially that light gets the light-status-bar flag. The screen-name call remains guarded by analyticsRepository being initialised, isActive() and a non-null screen name.

BaseFragment needs the same alias, override properties and binding accessor. Its getParentDtxInstance should assign dtxActionParent directly. Any subclass that overrides or calls the removed setter and getter methods needs a look. A test should pin down a few things. Setting and reading isDtxEnabled and dtxActionParent through the handler must round-trip. A fragment must pick up its parent's action. setScreenName must fire only while the activity is active and has a screen name.